In MainActivity's msisdn detection path, the local variable names mislead readers. The SIM serial number is stored in a variable called "imsi", and the preferences editor has a stray numeric suffix. Rename them so the code says what it holds, with no change in behavior.

In this block, MainActivity gets the TelephonyManager and calls getSimSerialNumber(). It stores the result in a local named imsi. That is wrong, because a SIM serial number (ICCID) is not an IMSI, and anyone reading the block could think subscriber identity is being read. The editor used to reset the "is3G" flag is called editor1. I see no second editor in this scope that the suffix tells it apart from, so the suffix only adds noise. I am renaming them to simSerialNumber and editor. The same kind of cleanup happens elsewhere, for example a misleading "remove" flag in EditProfileActivity becomes "handled".

This is purely a local rename. Both variables live only inside this block, so nothing else refers to them. The "msisdn: " log message text is misleading too, but I am leaving the log message as it is. The is3G check, clearData(), the LogoutEvent post, the commit, and the CANNOT_DETECT assignment all stay exactly the same. No new test is needed. A compile and the existing behavior are enough.